The text scale transition is noisier than it needs to be. It boxes floats by hand with Float.valueOf, unboxes them with explicit floatValue calls, and builds a float array just to pass two values to ValueAnimator.ofFloat. We want this class, and similar helpers elsewhere, to read as ordinary modern Java with no change in behaviour, so the animation logic is easier to follow and review.

captureValues stores the TextView's scaleX under the "android:textscale:scale" key, wrapped explicitly in Float.valueOf. createAnimator reads the start and end scales back with casts followed by floatValue, defaulting each to 1.0f when the key is missing. It returns null when the two are equal, and otherwise animates from start to end. The animator comes from ofFloat with an explicitly allocated float array, and the update listener unboxes getAnimatedValue by hand before applying the value to both scaleX and scaleY. All of that boxing is what autoboxing and varargs already do. So I can put the raw float, cast to Float and let auto-unboxing produce the primitive, and pass startScale and endScale straight to ofFloat. The bytecode is equivalent, so the null checks on the map values still guard against an unboxing NullPointerException, and the equality short-circuit is untouched.

The same cleanup applies in the other utility class. The explicit float cast of dp in dpToPx is a widening conversion the compiler does anyway. The ViewGroup cast on findViewById is unnecessary because the call infers its return type, assuming the compile SDK has the generic signature, which I should confirm. No test changes behaviour. Any existing transition test should still show that equal scales yield no animator and that a missing start value falls back to 1.0.